When the database close is scheduled several times in a row, each earlier delayed close still runs when its timer fires, so the database can be closed sooner than the delay after the latest release. Only the most recently scheduled close should take effect, so the database is not closed early while still likely in use.

Right now scheduleClose overwrites closeTask with a new delayed coroutine on every call, but nothing cancels or invalidates the previous one. If scheduleClose runs twice within CLOSE_DELAY_MS, the first timer still fires at its own deadline and calls closeIfUnused(hash). So the effective delay counts from the first release, not the last. I could cancel the old Job, but cancellation is cooperative and a task that has already begun running could still slip through. A generation counter is simpler to reason about. I bump a static closeSeq under the class lock, capture it, and when the delay expires I compare it to closeSeq inside synchronized(AppDatabase.class). Stale tasks then become no-ops.

Since scheduleClose is static synchronized, the increment is already serialized, and the runtime check takes the same class lock. Whether getInstance should also bump closeSeq to invalidate a pending close on reuse still needs a look; closeIfUnused probably already guards that via the hash. A test should schedule two closes back to back and verify that only the later one closes the database, and only after its own delay.